PhotoView (and NoteView alongside it) casts the results of findViewById to Button only to attach click listeners. This is needless noise and pulls in an extra import. It also ties the code to those views being Buttons. Registering the listeners should work without assuming a concrete widget type.

In onCreate, PhotoView looks up btn_attach_photo and btn_reattach_photo, casts each to Button, and calls setOnClickListener(this). The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View, so the call compiles and behaves the same without it. The Button import exists only for these casts. If the layout ever swaps those views for an ImageButton or another View subclass, the cast becomes a needless ClassCastException risk. I'll call setOnClickListener directly on the result of findViewById and drop the Button import. NoteView has the same pattern for btn_attach_note, so I'll apply the same cleanup there.

The casts on TextView and ImageView elsewhere stay, because those fields are typed and need the specific API. Behaviour should be unchanged: the same views get this as their listener. A test only needs to confirm that tapping each attach button still reaches onClick.